Tidy up the RemoteLoginCallBackProxy class. Its constructor makes an explicit no-argument super() call, and two proxy methods end their try blocks with a bare return. Both are redundant noise, and removing them should leave behaviour exactly as it is.

RemoteLoginCallBackProxy wraps an IBinder. The constructor calls super() and then stores the binder in remote. The class only implements IRemoteLoginCallBack, so that super() is the implicit Object constructor call and does nothing extra. In the two transact methods, for codes 1 and 2 (2 is onLoginResult), the try block calls remote.transact, then parcel1.readException(), then a bare return before the finally. These are void methods and the return is the last statement in the try, so control falls out the same way without it. Both parcels are still recycled in the finally block.

I am removing the super() call and the two returns and nothing else. The transaction codes, flags and exception propagation stay the same, so no other file needs touching. A test would only need to check that the proxy still transacts on codes 1 and 2, that a remote exception is still rethrown, and that both parcels are recycled on both the success and failure paths.